The HTTP client's request method carries an unclear name, `execute2`, which suggests a second or alternate variant when it is the only one. The certificate-pin setup also uses misleading local names. Callers and readers should see plain, descriptive names, with behaviour left exactly as it is.

BackendHttpClient exposes a single request method, `execute2`, which takes url, body, method and extra headers and returns the body of a successful response. The "2" makes readers look for an `execute` that doesn't exist. Renaming it to `execute` is the obvious fix. Because it is package-visible, every caller has to move with it. Here that means the POST, PUT and GET branches of BackendTask's switch, and I still need to check the project for any other callers. The signature and the DRMError throw stay as they are, so this is a pure rename.

While I'm in the client, I'll tidy the pin loading. The misspelled `indentifier` temporary can be inlined. The split result is called `hashes`, but it holds a pattern and a pin, so `parts` fits better. The length-2 check and the comma check stay exactly as they are. Tests should confirm the three HTTP verbs still reach the same method with the same arguments, and that pin entries with no comma or more than two parts are still ignored.